The shared image loader no longer fits its callers. Screens across the app call LoadImageUrlWithPlaceHolder with different names for the image source and the placeholder drawable, such as url, imgPlaceHolder, placeHolderImage, defaultPlaceHolder, placeholder and placeHolderRes, so those calls fail to compile. The shimmer shown while an image loads also still uses an older helper form that no longer matches the shared shimmer in the components package. Existing call sites should build and behave as before, with the same loading shimmer, without each screen having to be rewritten.

Right now LoadImageUrlWithPlaceHolder requires a non-null imageUrl of type Any and a non-null placeHolder Int. Any caller that names these differently fails to compile, and several callers do. Both loading slots, in this function and in LoadPreviousFiles, build their shimmer by calling shimmerEffect(modifier = ...). The shimmer I want to use is the modifier extension in com.bralerix.patientapp.ui.components, so those calls need to change to the chained form, modifier.shimmerEffect().

I could rename every call site, but the other shared widgets (CircularImageWithIcon, DateFieldWithTile, SearchWidget) handle the same drift by accepting the alternate names as optional parameters and resolving them at the top. I'll follow that pattern so the shared components behave alike. I'll make imageUrl and placeHolder nullable with default values, add url as an alias for the image source and the five placeholder aliases, and shadow the originals with local values built from elvis chains. The canonical name wins when a caller passes more than one. The placeholder chain ends in !!, so a caller that passes no placeholder under any name fails at composition instead of at compile time. The image URL is allowed to end up null and is handed to Coil as it is. I still need to check how the request behaves in that case.

In LoadPreviousFiles I keep fillMaxWidth and fillMaxHeight ahead of the shimmer in the chain, so the shimmer still covers the full box. Tests should check that each alias reaches Coil and the placeholder, that the canonical names take precedence, and that a missing placeholder throws.